Navigation across the app goes through a `router.Router` wrapper whose entry points are used inconsistently: `getInstance()`, `instance()`, `build()`, `newRoute()`, with both `navigate` and `navigation`. Every screen should instead call ARouter directly, with its normal `getInstance().build(...).navigation()` form, so routing is uniform.

In `PublishBottomFragment`, the real-name-auth button in the dialog dismisses the dialog and then calls `Router.getInstance().build("/my/setting/authentication").withBoolean("is_finish", true).navigation()`. That already has the ARouter shape. Only the receiver changes to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher.ARouter`, and the `router.Router` import goes. The path, the `is_finish` extra and the call order stay the same. I could keep the wrapper and just make its API consistent. But this call site already follows ARouter's builder style and the `@Route` annotations are ARouter's, so calling ARouter directly drops a layer with no loss.

Other files need more than a rename. `newRoute().path(...)` becomes `build(...)`, and `navigate(...)` becomes `navigation(...)`. Where a call passes an activity and `NavCallback`, I keep those arguments. Once no callers are left, the `router.Router` wrapper can probably be deleted, but I still need to check for remaining uses. A test, or a manual check, should confirm that tapping the auth button opens `/my/setting/authentication` with `is_finish` set to true and that the dialog is dismissed.